The in-memory contacts provider in PhoneBook stores only an account name for each raw contact. It has no place to record the account type. Callers that insert or query raw contacts with an account type lose that value or fail. The provider should keep the account type next to the account name, as the real contacts provider does.

In onCreate, PhoneBook builds an in-memory SQLite database. Its raw_contacts table has only _id and account_name. A data table hangs off it, and a contacts view joins back to raw_contacts. Any insert carrying ContactsContract's account_type column would probably hit a "no such column" error, and a projection asking for account_type would fail the same way. The fix is to add an account_type TEXT column to the table definition. I put it before account_name, matching how the platform pairs the two.

I prefer changing the schema over having insert silently drop unknown keys, because callers then get the value back on read. The column is nullable, so existing inserts that supply only account_name still work. I still need to check whether insert or query map columns explicitly and need account_type added. A test should insert a raw contact with both account fields and read account_type back. It should also confirm that inserting with account_name only still succeeds.